On the SIP maturing screen, picking an investor builds a transaction order that carries the scheme's fund name where the investor's name is expected. The order is also appended to the session instead of becoming the current selection. When the server returns a display message, it appears in the wrong dialog. Downstream transaction screens should receive the right investor and order, and the message should match the other SIP screens.

Right now saveTransactionRecord fills the TransactionOrder's fund name from investor.getFundName(). The later steps of the flow use that field to show who the order is for, so they need investor.getInvestorName(). The method then hands the order to DistributorSession through addTransaction, which adds it to a collection. The next screen probably reads the single selected transaction, so it either gets nothing or gets an older order. Replacing the selection with setSelectedTransaction means each tap leaves exactly one current order, and earlier ones don't leak into it. In the response handler, a non-empty getDispMsg() is shown with showMessage, but these SIP opportunity screens are supposed to use the showMessage3 dialog for server display messages.

SipCeasedFragment has the same session call and the same message call, so I'm changing both there as well. A test should check three things: the order's fund name equals the investor name, DistributorSession's selected transaction is the order just built, and a non-empty display message goes through showMessage3 rather than dispatchAction.